Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. One example is the local variable holding the top running activity's component in BaseActivity. Behaviour must stay exactly the same.

In BaseActivity the check takes the first entry from getRunningTasks(1) and reads its topActivity into a local named topConponent. It logs that component's package name, compares the package with "com.elvavia.livechat", and returns 2 when the class name is com.elvavia.livechat.activity.MainActivity. The logic is fine, but the misspelled name makes searches for "component" miss it. Renaming it to topComponent is purely local: the variable never leaves the method, so no callers change. I only rename the identifier. The comparisons, the early return of 2 and the size check stay as they are.

This fits a wider naming pass. SetVisitorGuid breaks the Java setter convention. The globalApi parameter of createIntent really holds the GLOBAL_API_URL value. showLoadingDialog only builds the dialog and never shows it, so createLoadingDialog describes it better, and its comment needs to say the same thing. The setter rename changes a public method, so every caller of SetVisitorGuid has to be updated, and any reflection or bean-based serialization probably needs a check too. A test should confirm that the running-activity check still returns 2 when MainActivity is on top.